Horizontal-padding calls across the UI code, including the divider branches in IconContent, go through the `$default` variant of the padding helper with a trailing mask of 2 and a null. Every call spells out both values anyway. The calls should use the helper directly with the same values, so they read plainly and behave exactly as before.

In both branches of IconContent, the divider modifier comes from `PaddingKt.mpaddingVpY3zN4$default(modifier, 16.0f, 0.0f, 2, null)`. As I read it, the mask 2 marks the vertical argument as defaulted, even though 0.0f is passed there explicitly. The existing comment already notes that the trailing 2 belongs to those arguments and that the default branch repeats the call. That indirection hides what padding is actually applied.

I plan to call `mpaddingVpY3zN4(modifier, 16.0f, 0.0F)` directly in both branches and pass the vertical zero explicitly. The one thing to confirm is that the helper's default for vertical is zero. If it is, the result is unchanged and the rewrite is not just a cosmetic one that happens to compile. The same replacement belongs at the other call sites in UiComponents, ContentLambda10 and ListItemContent, including the nested `mpaddingqDBjuR0$default` with mask 13, which becomes an explicit call with zeros for start, end and bottom. A test should pin the divider modifier to 16 horizontal and 0 vertical in both branches.